The shared async image widget is called with a different set of argument names on almost every screen (image URL, placeholder, key, name, model and so on), and the media dialog's gesture and video-player hooks don't match their shared helpers either. I want one consistent way to call these widgets everywhere, so screens stay readable and build against a single signature.

Right now `DialogWithImages` dismisses through `.swipeToDismiss(onDismissRequest = onDismissRequest)`. Its pager image passes `imagePlaceHolder = ""` and `imageUrl = imageUrls[page].url` to `AsyncCoilImage`. Its video player's trailing lambda names its argument `exoPlayer` and calls `exoPlayer.addAnalyticsListener`. Other screens call the same image widget with `imageUrl`, `s3key`, `name`, `scale`, `placeholder` or `model`. So the widget has no stable contract, and each caller drifted. I'm settling every caller on `contentDescription`, `contentScale`, `context`, `imageLoader` and `thisImageUri`. I'm not adding overloads or aliases for the old names, because that would just keep the drift alive.

In this dialog I switch to `contentDescription = ""` and `thisImageUri`. I use the vertical swipe modifier that the new full-screen image content also uses. I write the player block in receiver style, calling `addAnalyticsListener` directly, which probably means its configuration parameter is now a receiver lambda on the player; I still need to confirm that signature. The other call sites (profile picture, community tile, notes, message media, past sessions, class topic) need the same renames. A check should pin that the pager still loads `imageUrls[page].url`, that a vertical swipe still calls `onDismissRequest`, and that the analytics listener is still attached to the player.